On the land leaderboard, Nassau press indicators misbehave. A row can keep showing press headers or avatars from an earlier hole or player when no press applies. Holes without processed presses also never show the raw presses. Each row should show only the presses that belong to it.

Two things go wrong. In `bindPresses`, the loop only sets visibility and avatars for the presses it finds. It never resets what an earlier bind left behind, so a reused row can keep stale press state. I want to call `bindPress(false, false, null)` once before the loop, so every bind starts from a cleared state. The presses that follow then set what they need. I need to check that this call really hides the headers and clears avatars, both for nine and for eighteen.

The second problem is in the lookup that builds the `NassauPress[2]` result. It takes `filterPressesByHole` on `presses_processed` and falls back to `presses` only when the result is null. That helper probably always returns an array, and when nothing matches the slots are just null. If so, the fallback never runs. Checking `ret[0] == null` makes an empty first slot trigger the fallback. One gap remains: if a hole has only a slot-1 match, that also counts as empty and falls back. I still need to confirm how `filterPressesByHole` fills its slots.

A test should pin down three things. A hole with no processed press but a raw press shows the raw press. A hole with a processed press keeps it. Rebinding a row that had a press to a hole with none hides the press.